The rotation scheduler no longer builds against the rest of the app. The wallpaper state object, the Bing catalogue, the download job and the status type have all moved on, and the scheduler still calls their old names and signatures. Its settings and entry points are also hard to reach from Java, where callers have to go through generated getters and the object instance. It should compile against the current APIs and keep every rotation behaviour: Bing, aerial and local video rotation, the generation guard and the wrap-around. Its interval values and setters should be reachable statically from Java, and other code needs a way to pick a random catalogue aerial while skipping given ids.

Today RotationScheduler targets an older surface. It calls AerialWallpaperState.currentWallpaperId() and selectedAerialId() as functions, along with selectVideo, resolveVideoFilm, videosRevision, and commitPhoto with copyright and dispatch arguments. It calls issueTicket with makeDefault and starts Bing work through BingRotationJob(...).run(...). The state object now exposes selectedId and selectedAerialId as properties, choose, videoPlayhead(), a videoSkips counter, saveBing taking credit and check, and issueTicket(pin), which is now @JvmStatic. The download job is BingDownloadJob, built with the generation, target, category and last date, and then invoked. Until the scheduler uses these names, nothing around it builds.

Most of the work is renaming, but the semantics have to survive it. shuffleOnline still issues a pinned ticket. It still returns false when the candidate's date equals latestKnownDate, and it still hands saveBing a check lambda comparing startedGeneration with generation, so a result fetched under stale settings is dropped. The DownloadRequest parameter is never used in the body, so I drop it instead of carrying it over. In setLocalVideoByName, the early return on an unchanged value must stay ahead of the prefs write and the counter bump, so that videoSkips moves only on a real change while "videos:mine" is selected. Local videos now sort by title rather than displayName.

For Java reach I mark bingMinutes, videoMinutes, localVideoMinutes, started and generation as @JvmField, and the public setters as @JvmStatic: setBingRotation, setVideoMinutes, setLocalVideoMinutes, setLocalVideoByName, clearReturnPending and saveVideoNext. I drop internal from those setters so the name is not mangled. I could keep routing Java through the instance and its getters, but other objects in the project, such as InputSourceHelper, also expose static members, so I stay consistent with them. fetchPhoto becomes public and static too, probably because the download job now lives outside this object and needs to call it. The Kotlin caller RotationChecker then reads bingMinutes.intValue and prefs directly, instead of get() and getPrefs().

The catalogue calls go through BingCatalog.INSTANCE, and the connection opens through TlsConnector.openConnection2. loadCatalog now takes a ProvidersFactory(1) rather than the checkCancelled callback. I am unsure what that argument means, and it needs a look. Cancellation is still checked right after the catalogue returns, but the load itself may no longer react to cancellation while it runs, and I want to confirm that is acceptable. The host allow-list and the timeouts stay as they are. The status alias AdbWatchdog now points at app.wallpaper2.LoadState, so its Idle and Loading values have to exist there.

I also add pickAerial(exclude). It returns a random film from AerialPhoneLink.selectionInstance.getAerials(app) whose id is not in the set, or null when none is left. The refresh launch now calls a refreshJob(force) function instead of constructing RefreshJob, so I need to check that the function exists with that shape. The local refreshJob field must not shadow it inside the launch lambda.

Tests should pin down several behaviours. setBingRotation clamps minutes to -1..10080 and bumps generation. A bumped generation makes saveBing's check fail, so nothing is dispatched. A same-date candidate commits nothing. Local rotation wraps from the last video back to the first and skips a self-selection. setLocalVideoByName with an unchanged value leaves videoSkips alone. pickAerial returns null when every id is excluded and never returns an excluded one. A Java-side compile check should confirm that the fields and setters are reachable statically.